When two or more requests go out through the shared HTTP client manager at about the same time, their responses can reach the wrong place. For example, the My tab asks for the account balance and the 求诊医院 hospital list together. One answer can be parsed with the other request's class, or it can be delivered to the other screen's listener with the other request type. The screen that asked then never gets its data. Every response needs to reach the listener that made its call, with that call's request type and class, however many requests are in flight.

Right now `enqueueRequest` writes the request type, the class and the listener into three static fields, `requestTypes`, `clazzs` and `listeners`, just before it enqueues the call. `OkHttpHandler.handleMessage` reads those statics whenever a SUCCESS or ERROR message arrives. The field comment already admits that they hold only the most recently enqueued request. So if a second request is enqueued before the first one's response is handled, the first response is handled with the second request's type, class and listener. With two requests started together, one listener can get both callbacks and the other gets none.

The fix is to stop sharing state and have each message carry its own context. The OkHttp `Callback` already closes over the final `questType`, `clazz` and `onResponseListener` parameters. In both `onFailure` and `onResponse` I can put `questType` in `msg.arg1`. I can put an `Object[]` in `msg.obj` holding the payload (the `Request` on error, the result string on success), then the class, then the listener. The handler reads these back into locals that keep the old names. That leaves the body of each switch case almost unchanged; only the payload now comes from the array's first slot. I could make a small holder class instead, but the array is enough for three values and keeps the change inside this file. Capturing the values per call in the callback is simpler than keeping a map keyed by call.

Edge cases: the listener can be null, and the existing `listeners != null` checks still cover that, because a null entry in the array casts to null without trouble. A null `clazz` behaves the same as before. Once the three statics are gone, nothing else should read them. It still needs a check that no other method in the file refers to `requestTypes`, `clazzs` or `listeners`.

A test should start two requests at once and check that each answer reaches its own screen. On the My tab, that means asking for the balance and opening the hospital list together. The test then waits until the money field shows "0.00元" and the expandable list has an adapter, and asserts that the adapter has one group, so that neither response was swallowed by the other's listener.